When the watch page is opened by a video id alone, nothing checks that its header shows the right title. The test should confirm that, once the server's player response has loaded and the video plays, the header title comes from that response.

The watch test opens the page by video id, waits until the director reaches VIDEO_PLAYING and checks that the presenter is playing. After that it only looks at the watch history and at stream quality. Nothing checks what the header shows. With no metadata passed in, the header can only get its title from the player response, and a regression there would go unnoticed. The related work in other files touches header download state and download sizes. This test covers only the title.

I will put the check right after the playback assertions, because at that point the response has surely been applied. I fetch the WatchFragment by its "watch_fragment_tag" and assert that viewModel.metadata.title equals "Simple bread at home", which is probably the title in the fake server's response for kBreadBasic. This relies on viewModel and metadata being reachable from the test, which needs a look. The test should pin the exact title string.